The shared helper class StringUtils2 is badly named. It holds string checks, but also dp-to-pixel conversion, screen size lookups, money formatting and error toasts. Because of the "2" and the "String", readers cannot tell what it does or where to look for layout helpers. It should get a name that fits its general-purpose role. Every caller across the app, Java and Kotlin alike, should keep compiling and behave exactly as before.

Many screens call static helpers on StringUtils2 today. StandardCenterDialog uses dpToPx to give each item row a 50dp height. When the content is taller than half the screen, it uses getScreenHeight to cap the window at half the screen height. The bottom dialog, the indicator list controller, the clock-in activity, the appropriation list and the wisdom-site presenter call the same class for isEmptyString, isNotBlank, formatMoneyAmount, formatTwoDecimalsStr, getScreenWidth and showErrorToast. The methods are fine. The class name is the problem, so I'm renaming the class to CommonUtils rather than splitting it into string, display and money helpers. A split would mean deciding where each method goes and touching every call differently, while a rename is mechanical and carries no risk to behaviour.

In this dialog that means changing the import and the three call sites, with arguments and the half-screen comparison left as they are. Every other file that imports or calls StringUtils2 needs the same update, including Kotlin files and comments that name the class, like the default lineWidth note. A project-wide search should confirm that no reference to the old name is left. No test needs new assertions. A clean build is the main check, and I can spot-check that the dialog heights and money text come out the same.